The order manifest in the expandable list shows the wrong total in its group header. When the order's total payable comes from the server in cents, the header drops the cents, so an order of 123.45 shows as 123. When the total is summed from the cart lines, each line's fractional part is thrown away. The header should show the true amount with two decimal places, such as 123.45 or 246.90, so it agrees with what the user is asked to pay. Also, getGroup currently returns a child item instead of the group's own data.

Right now getSum returns an int. When an orderBean is present, it does integer division of the parsed getTotalPayable() by 100, which truncates the cents. Without an orderBean, it loops over cDatas and computes each line's price with AppUtils.getPrices. It halves the price when the payment is "2", then adds count * price into an int with a compound assignment. That silently casts each line to int: a price of 123.45 with count 2 adds 246 instead of 246.9. The group view then prints the int with string concatenation. Separately, getGroup returns cDatas.get(groupPosition), a ShopBean, while the groups are really gDatas. That is inconsistent with the group model and worth correcting while I'm here.

The fix is to make getSum return a double and accumulate in a double, and to divide by 100.0 in the orderBean branch. For display, a DecimalFormat with "0.00" keeps the header consistent, so it never shows something like 246.9 or floating-point noise. Elsewhere in this work the payment amounts move to BigDecimal. Here the value is display-only and the per-line prices already come back as doubles from AppUtils.getPrices, so formatting a double is enough. I keep the existing parseInt calls, so a non-integer count or totalPayable still throws NumberFormatException as before.

Tests should check these cases:
- A totalPayable of "12345" shows "123.45".
- Lines priced 123.45 × 2 show "246.90".
- Payment "2" halves before multiplying.
- An empty cDatas shows "0.00".
- getGroup returns the gDatas string.

Any other callers of getSum that assumed an int will need a look after the return type changes.